The Dock class calls the gear sitting on it a "line": a field `line`, accessors `getLine`/`setLine`, and javadoc about the "attached line". Docks hold units (gears), not lines, so the name misleads anyone reading the board or test code. Rename it throughout so the API says what the dock actually holds.

Dock keeps a reference to a Unit, the gear placed on it or the heavy gear a type-1 dock carries, but it stores that reference in a field named `line` and exposes it through `getLine` and `setLine`. `moveToSelected` snaps that unit's position onto the currently selected point and returns false if the unit is already there. Nothing about it relates to a line, and callers end up writing things like `Unit line = dock.getLine()`. I'll rename the field to `unit`, the accessors to `getUnit`/`setUnit`, and the local in `moveToSelected` to `unitPosition`. I'll reword the javadoc to match. Behaviour stays the same, including the null-unit precondition.

Because the accessors are public, every caller has to move in step. That includes BoardScreen's constructor and hint loop, its drop and pick-up paths, and the test helpers and PlayTest assertions. I'm tidying related misleading names in the same pass, such as the board's `tiles` and `groups` vectors becoming `docks` and `windmills`. The tests reach some fields by name through reflection, so those string lookups must be updated too, or they will fail at runtime rather than at compile time. The existing play tests already pin placement, removal and chain selection through the dock's unit, so passing them is the check.